The esports "soon" fragment calls the fragment, activity, ViewStub proxy and adapter APIs through short, unclear names such as A2(), P1(), h0(), F2(), i(), j(), h(), m(), and it overrides lifecycle callbacks named a3() and c3(). Nobody can tell from reading it which lifecycle owner feeds the observers, what the empty-state logic checks, or which teardown step each override handles. It should be written against the standard AndroidX names so it reads and maintains like the sibling list fragments being brought in line, with no change in behaviour.

The fragment works, but most of its framework calls go through names I cannot read. Every LiveData observe call takes A2() as its owner: the connected flag from AppLiveData, the championships and event-count streams from ESportSoonViewModel, and the all-sports and update-event streams from SportsRepository. showChampionshipDetail gets an activity from P1() and a fragment manager from h0() on it. showEmptyState uses i(), j() and h() on binding.stubProxy. onSportsChanged and onChampionshipsLoaded both guard on F2(). The update handler calls m() on championshipsAdapter. The two overrides are named a3() and c3().

From how they are used I can map each name to a standard one. A2() feeds observers that are set up alongside view work, so it is getViewLifecycleOwner(). P1() returns a nullable FragmentActivity, so it is getActivity(), and h0() on that is getSupportFragmentManager(). On the stub proxy, i() returns a ViewStub that gets inflated when non-null, j() answers whether inflation happened, and h() gives the inflated view. Those are getViewStub(), isInflated() and getRoot(). F2() is the "still attached" guard, isAdded(). m() on a RecyclerView adapter after a data update is notifyDataSetChanged(). a3() clears liveFragment, viewModel and the pending load listener, so it is onDestroy(). c3() clears view-model observers and cached data before the adapter goes, so it is onDestroyView(). The same renaming is going on across the sibling fragments, such as SportMatchesFragment and ChampionshipsFragment, so I follow the same mapping rather than adding local helper wrappers. Wrappers would keep the opaque layer alive under a different name.

The mapping only holds if the base class agrees. For onDestroy() and onDestroyView() to keep their @Override, RecyclerListFragment has to expose those real names. The bodies of both methods also still need a look: if they call super under the old short names, those calls have to move to the matching real names. Otherwise teardown could run through an unexpected path, or the code could fail to compile.

There are edge cases to keep. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. setupViewModel and the observer setup need to run from onViewCreated or later, which I still have to confirm. Observers tied to the view lifecycle also stop delivering after onDestroyView, which is what the comments expect. The isAdded() guard checks attachment, not view validity. The comment in onSportsChanged talks about the view being valid, so I keep that check exactly as it is rather than tighten it here. showEmptyState still inflates the stub only on first use and afterwards only flips visibility between VISIBLE and GONE. showChampionshipDetail still does nothing when getActivity() returns null. The update handler still refreshes the adapter only for the update types it already checks, one of which is 33.

Other files need to follow. The binding and proxy types have to actually expose getViewStub, isInflated and getRoot. The adapter type has to be a real RecyclerView.Adapter, or at least offer notifyDataSetChanged. Any other callers of the old short names in the base class or in sibling fragments need the same rename, or the build breaks.

A test should pin down that nothing changes in behaviour. After the view is destroyed and recreated, emissions should reach only the new view's observers, with no duplicates from the old one. The empty-state view should inflate once and then toggle visibility. Tapping a championship should open TournamentMatchesFragment with the sport GId and the value 2 through the activity's fragment manager. onDestroy should notify and clear the pending load listener and null out liveFragment and viewModel.